A product spec selection dialog has misspelled private field names. The adapter for the spec grid is called `productAttrsListAdaptet`, and the field that records which action button was tapped is called `clickTye`. A comment that explains how `onClick` must set that field before the result is reported repeats the typo. Similar slips exist in a few other screens. These names make the code harder to search and read, and a reader can mistake them for deliberate distinct identifiers. The identifiers and the comment should be spelled correctly, and the dialog should behave exactly as it does today.

Today the dialog holds a `ProductAttrsListAdapter` in a private field named `productAttrsListAdaptet`. When specs exist, the setup code creates this adapter once and gives it a three-column span lookup: titles longer than 6 characters take 3 columns and shorter ones take 1. It also attaches an item click listener that calls `changeState`, stores the tapped spec, sets `chooseSpec` and repaints the view. On later passes the code only calls `setNewData` and reads `mProperty` back from the adapter. Separately, `clickTye` starts at -1. The button handlers in `onClick` set it to CLOSE, CONFIRM, BUY_NOW, ADD_CART or GROUP_BUY, and a switch later dispatches on it to the `productSelect` callbacks.

Nothing is broken at runtime. The problem is readability. "Adaptet" and "Tye" are typos, and anyone grepping for "adapter" or "clickType" misses these fields. The comment above the switch also says "clickTye", so the documentation carries the same mistake.

I am renaming both fields to `productAttrsListAdapter` and `clickType` and updating the comment to match. The only other choice would be to leave the names and add comments, but that keeps the friction and helps nobody. Both fields are private, so the rename stays inside this class. I still need to check that no reflection, data binding or layout XML refers to these names as strings. That seems unlikely for private fields, but it is worth a quick search. The same pass fixes sibling slips in other screens: `adatper` in the partner activity, the `lsit` parameter in the welfare list callback, and `infater` and `minflater` as local inflater variables. All of these are private fields, parameters or locals, so none of them leak out.

Consistency is the main risk. Every read and write of each field has to change together. The adapter field appears in its null check, its construction, the span lookup setup, the click listener (including the `changeState` call inside the lambda), `setAdapter`, and the `setNewData`/`getData` branch. `clickType` appears in its declaration, the switch, and every assignment in `onClick`. That includes both branches of the `is_presell` "2" check for the cart and buy buttons, where the cart button becomes buy-now and the buy button becomes group buy. If any use is missed, the code fails to compile rather than misbehaving, which makes the rename easy to verify.

Behaviour must stay identical. The -1 default is kept, so if no button set the field, the switch still matches no case and reports nothing. The spec-required check before the actions still shows the "请选择商品规格" prompt and keeps the dialog open. The span sizes and the grid decoration do not change. The `@Override` on `getDetailListSuccess` is unaffected by the parameter rename, because parameter names do not affect the override.

Testing mostly comes down to a clean compile plus a manual run of the dialog. Open a product that has specs and tap each button without choosing a spec to confirm the prompt appears. Then pick a spec and check that close, confirm, add-to-cart and buy-now each reach the right callback, for both an `is_presell` "2" product and a regular one. If a unit test exists around this dispatch, it should assert that each button id maps to the same callback as before.